Robolectric screen tests sometimes leave work queued on the main looper after teardown. The shared static Compose main dispatcher can then stay stuck for the rest of the test class. Teardown should leave the main looper fully settled every time, so that later tests in a class run cleanly.

Today each @After destroys the screen with pause, stop and destroy. Then it calls shadowOf(Looper.getMainLooper()).idle() once, and only after that does it call backend.stop(). A single idle runs only what is due while it runs, including work posted during it. Stopping the backend afterwards can post more work, such as callbacks or coroutine resumptions, and nothing runs it. Work that is still posted when Robolectric resets the looper is what leaves Compose's static dispatcher stuck. So the idle is both in the wrong place and probably not thorough enough.

I'd rather not tweak the order in a dozen test classes separately. I'll add one shared helper, settleMainLooper, in de.mineto.app, and call it last, after backend.stop(). It should keep idling until nothing runnable remains, probably with a bound so it can't spin forever on self-reposting tasks. Each test drops its own idle call and imports the helper. The comment changes to say: destroy, then settle. Tests that first call idleFor keep that call. Any imports of Looper or shadowOf that are no longer used need a look. The test to pin this down: several tests run in sequence within one class without the later ones hanging.